The public test-mode switch on AdManager is misspelled as `ENBALE_TEST`, and callers have to copy that typo to turn on test ads. It should be spelled `ENABLE_TEST`, so anyone turning on test ads finds and writes the name they expect. Test-ad behaviour itself must not change.

AdManager exposes a mutable `ENBALE_TEST` flag. Both `setUpBanner` and the internal `loadAd` read it at the moment each request is built. When it is true, they add `TEST_DEVICE` through `addTestDevice` on the `AdRequest.Builder`. Otherwise they build a plain request. The only problem is the transposed letters in the name. Callers have to reproduce the typo, and anyone who types the obvious spelling gets a compile error. I am fixing the name outright rather than keeping a deprecated alias. The alias would be a second mutable var, and keeping the two in sync is error-prone.

Every reference has to move together. That means the two reads inside AdManager, plus MainActivity, which sets the flag to true before calling `setUpInterstitialAd` and `setUpBanner`. Other modules or samples probably still need a search for the old name. There is no logic to test. A check worth keeping is that with `ENABLE_TEST` true, both the banner and interstitial requests still carry the test device ID.